The settings list and several other screens (home grid, image compression, ID photo) set their divider colour by a hard-coded numeric resource id. That number can point at a different resource, or none, whenever resources change. The dividers should reliably use the intended shared divider colour.

In the Set fragment, mSetItems gets a DefaultItemDecoration whose colour comes from getResources().getColor(2131034421). The spacing values are 5, 20 and 99. The comment says this is the same colour id the home grid uses. Home, Image_Compression and ID_Photo pass the same literal. A raw integer like this is tied to one particular resource table. If anything is added to or reordered among the colour resources, the id can shift. The divider then silently takes another colour, or getColor throws Resources.NotFoundException.

The fix is to refer to the colour by its symbolic name, R.color.Recyle_Line, in all four places. Pulling the id into a shared constant would still freeze the number, so that doesn't help. The spacing values stay as they are in each screen. I'll update the comments so they talk about a shared divider colour rather than a shared id. I should still check that Recyle_Line really is the intended divider colour. A simple test: inflate the Set fragment and confirm the decoration draws with that colour.